Several recycler adapters, HistoryOwnerReviewsAdapter among them, are full of explicit casts that do nothing. Every call to holder.getView() is cast to the item view class before bind or onRelease runs. In the review update loop, every entities.get(i) is cast to RoomReviewEntity, ten times in a row. These casts make the code hard to read and hide what the typed API already guarantees. Please remove the redundant casts so the adapters read cleanly and rely on their declared generic types, with no change in behavior.

HistoryOwnerReviewsAdapter's onBindViewHolder and onViewRecycled take a GITViewWrapper<ReviewsItem>, yet they still cast holder.getView() to ReviewsItem before calling bind or onRelease. The casts are legal today because the compiler accepts them, which probably means getView() already returns the wrapper's type parameter. The review update loop does the same thing with this.entities.get(i). It casts to RoomReviewEntity for the getReviewId comparison and for each of the ten setters (content, status, ratings, photo, reply owner). That suggests entities is already a typed list of RoomReviewEntity, so none of these casts change anything.

The fix is simply to drop the casts and let the generics carry the types. I considered pulling entities.get(i) into a local variable, since it is now called eleven times per matching entry. That would be neater, but I'd rather keep this change a pure cast cleanup and leave restructuring for later. Before each removal I still need to confirm the declarations: that GITViewWrapper.getView() returns T, that getItem(position) returns the entity type bind expects, and that entities is declared with RoomReviewEntity. If any of these turn out to be raw or Object-typed, removing the cast breaks compilation, and the type needs fixing at its declaration instead.

The sibling adapters (call, survey, survey-free, apartment-name suggest) get the same treatment. DuplicateKostAdapter is the exception. Its holder is typed GITViewWrapper<GITViewGroup>, so the DuplicateKostItem cast on getView() has to stay, and only the OwnerDataKostEntity cast on getItem goes. Behavior should not change at all. notifyDataSetChanged still fires for each matching review, and setIsRecyclable(false) stays. There is nothing new to test beyond compiling cleanly and checking that the existing review update path still mutates the matching entity and refreshes the list.